When a story row in the special stories list is recycled and the new item has an empty thumbnail address, age, listens, type or title, the row keeps showing the old item's image or text. Rows should show only their own item's data. Empty text fields should be blank, and a missing image should show the placeholder, so stale content never appears.

Right now `bindTexts` in `StorySpecialViewHolder` guards every field with `StringUtil.isEmpty`. It calls `displayImage` or `setText` only when the entry is non-empty. The doc comment even says that an empty entry leaves the previous row's text or image in place. Because view holders get reused, a recycled row whose new item lacks, say, a listens count still shows the last item's count. The fix is to always write every view. For text I set an empty string when the entry is empty. For the thumbnail I still call `displayImage`, passing null as the address, rather than skipping it or setting the image view directly. That way the image loader probably cancels any pending load bound to the reused view and applies whatever empty-URI image `adapter.options` defines. I should check that those options set one, or the view may stay stale or blank. I also update the doc comment to describe the new behaviour.

A test should bind a holder with full data, then rebind it with empty entries. It should assert that each text view is empty and that the loader received a null address for the thumbnail.